The menu ignores the stock limits the POS server reports. Limited dishes show no remaining count, sold-out dishes stay orderable, and the count dialog is not capped. The sold-out list the server sends should drive each dish's stock, so guests cannot order what the kitchen has run out of.

Today `getStockInfo` looks a dish up by id in `cache`, a HashMap of DishStockInfo. Nothing seems to fill that map from the server, so it stays empty and every dish reads as unlimited. The only entry ever in it is one a test puts there by hand. The server's data already lands in `soldOutList` from DishStore as SoldOutItem entries with `dishId` and `remaining`. Filling the map from it would mean a second copy that I would have to keep in sync on every refresh. Instead, `getStockInfo` will scan `soldOutList` and build a DishStockInfo from `remaining` with an empty second argument. It returns null when the dish is not on the list, which keeps the "null means not limited" rule. I keep the `cache` name but point it at the same list, and I still need to check every place that uses it. I also drop the unused HashMap import.

Edge cases: a `remaining` of zero has to show the dish as sold out. If an id appears twice, the first match wins. A null `dishId` would throw, so that probably needs a look. The old hand-filled test goes. The new test picks desk A01 from the cover screen and opens the beer category, which should read "剩余24.0瓶". After 24 quick adds, pressing add opens no dialog. Cola shows the sold-out mark with add hidden, and the beer dish's picture still loads.